The wish list details screen no longer builds against the current shared modules. Over time the adapter base class, theme, navigation helpers, dialogs, generated nav-argument classes, the basket and tab-switching calls on the navigation view model, and the product row delegate have all changed their names or parameters. The screen's view interface now also expects callbacks the fragment does not provide. The fragment needs to compile again and keep working the same way: opening links, adding to basket, changing quantity, showing energy and stock details, and scanning barcodes. Without that, the wishlist module cannot ship.

The fragment wires the wish list details screen together. It builds a delegate adapter with a Christmas banner row and a product row, shows energy-label dialogs through FennoTia args, opens an add-to-basket confirmation with an AddToBasketClickListener, opens a quantity picker, and calls the navigation view model for basket adds, tab switching and scanning. Almost every one of these calls uses names that have since moved. The nav args now take productId, ratingLabel, informationSheet and buyingGuide. PDPFragmentArgs takes skuId. AccountTabHostFragmentArgs takes accountTabType. The basket call on the navigation view model now uses skuId, services, throwMaxItemsQuantityWarning and onProductAdded. The listener's parameters are now fragment, analyticsModel, quantity, newProductDetails and onAddToBasket.

I want the smallest change to this file, so I keep its local vocabulary and alias the new types onto it. The adapter becomes DiffListAdapter imported as AdapterDelegate. AppTheme comes in as JLTheme. NewWLProductDelegate comes in as WLProductDelegate. The presenter and view dispatcher are aliased to the names the class header already uses. The body then stays readable and the generic parameters of HiltWishListDetailsFragment stay as written. The other choice is to rename every use site. That touches more lines and makes the real behaviour changes harder to spot, so I leave it. navigateToDestinationWithDefaults now lives on Navigator.NavigatorDefaults rather than the companion, so only that import path changes.

The view interface has shifted. openLink and getWishListId are no longer interface members, so they lose override but stay as plain functions, because other callers probably still use them. The interface now wants openUrl, showImage, showSnackbar, showRangeProduct and showUnAuthenticated. I add those. openUrl forwards to openLink. showImage forwards to showWarning. showSnackbar goes through the navigation view model. The two message dialogs use the existing MessageDialog with range and sign-in strings. onViewCreated reads a navigationResultKey that needs a definition here, so I declare it as "address_book_result". That value has to match whatever the address book screen writes, and I still need to check that. observeBackStackResult now needs an explicit Bundle type argument. JLAppBar takes its content as a named parameter rather than a trailing lambda.

Some behaviour shifts too, and I need to be careful with it. QuantityPickerDialog now takes context, value, minValue and onOkClick, with no maximum, so I pass previousQuantity as the value and 1 as the minimum. The presenter method for the selection is now addItemToWishList(quantity, sku, asafProperties), with the argument order changed. The comment above it still says the picker is capped at the given quantity. That needs another look, because nothing caps it any more. The presenter's BravaZo handler is now showBravaZo. The account tab switch is now selectBottomNavigationTab, and it no longer passes a bottom-bar flag. The scan bar and empty-state taps now use openScanOrRequestPermission(true, false), the same call as the frame layout. I think that is right, because it asks for camera permission when needed.

Other files move with this one. The banner and buyers-promotion delegates become generic over List<ViewTypes>. ProductItemDelegate becomes abstract and drops ActionLambda. AddToBasketClickListener now calls WishListBasketPresenter and hands back an AddToBasketActionModel. ShareSettingsFragmentArgs gains toBundle. WLItemDetailUiModel exposes productTitle and availToOrderMessage for the new row delegate. Whether the product delegate's named parameters are really productClickListener, picassoImageLoader and bravaZoClickListener still needs checking against NewWLProductDelegate.

Tests should pin down several things. Confirming the basket dialog reaches navigationViewModel.addToBasket with the item's sku, quantity and asaf properties and an empty services list. The picker's OK sends the chosen quantity to addItemToWishList in the right argument order. Product taps navigate to the PDP with skuId set from webSku. Both scan entry points hit openScanOrRequestPermission. An unauthenticated user sees the sign-in dialog.